On the single-stock screen the detail figures sit under the wrong labels. Day low shows a volume figure, day high shows a timestamp, the date/time row shows EPS, EPS shows the P/E ratio, and the row after EPS shows the day low. The 52-week range is also printed high-first instead of low ~ high. On top of that, opening a stock shows its symbol and name, but the quote itself is not requested at that point. Each field should show its own value, the week range should read low ~ high, and the quote should load as soon as the stock is shown.

In the detail-info branch, the code that fills the quote fields builds each lookup key as "1_" plus an entry from StockConstants.statisticFieldNames[idx][cellsPerRow]. The index used for each TextView but tvStockOpen is wrong. tvStockOpen reads idxOpen. The day-low value reads idxVolume. The day-high value reads idxDateTime. tvStockDateTime reads idxEps. tvStockEps reads idxPeRatio. The field after it reads idxLow. The week range puts idxHigh52 into weekLow and idxLow52 into the upper end, so "weekLow ~ value" comes out reversed. The first lookup, before the mode check, reads idxHigh, and I want that one to be volume.

The fix keeps the existing layout code and points each lookup at the right constant. Volume, open, low, high and date/time are quote values, so they should come from quoteFieldNames. That matches the table GoogleQuoteTask uses when it fills the bundle: for each quote i it stores i + "_" + field[0], using only the keys present in the answer. The 52-week values, EPS and P/E stay on statisticFieldNames, which is the table YahooQuoteTask writes "1_" keys from, with its yahooKeys in row order. I am assuming the idx constants line up with the rows of both arrays. The lookups also use cellsPerRow as the column, while both tasks write keys from column 0. I still need to check in StockConstants that these resolve to the keys the tasks actually write.

I could rebuild the screen around one mapping table that pairs each view id with its key. That would be cleaner, but it touches more than this needs. Correcting the indices keeps the per-field "-" substitution and the existing view ids exactly as they are.

The second gap is in the method that shows a stock. It calls showHeader(currentStockNumber, currentStockName) and then, only when autoLoad is set, loads the ad. Nothing asks for the quote there, so the labels stay empty until something else triggers a fetch. I will call the existing loadQuote(currentStockNumber, currentStockType) right after the header. I need to check that loadQuote starts its task on a background thread and that its handler updates the UI on the main looper. The tasks post 1 with a Bundle, 8 when the answer is not JSON (and, for YahooQuoteTask, when it has no quote), and 5 on a network failure. The handler should probably show a message for 8 and 5 rather than leave stale values.

There are a few edge cases. GoogleQuoteTask skips keys that are absent from the JSON, so getString can return null. The guarded lookups check null before testing the length, but they still pass the null on to setText, and the first lookup calls equals("") without a null check. YahooQuoteTask writes "" for missing keys, which the code turns into "-". The week range should still read "- ~ -" when both ends are missing. Both tasks also attach QueryType to the bundle, and the handler may branch on it.

A test should fill a Bundle with a distinct value for every key, pass it through the fill code, and assert that each TextView shows its own value: open, low, high, date/time, EPS and P/E. It should also check that the week range reads low ~ high and that empty strings become "-". A second check should confirm that showing a stock requests its quote whether or not autoLoad is set.